The view binding classes look up their views through R.ViewId rather than R.id, where Android resource view IDs live. BaseRecyclerviewBinding and similar bindings need to resolve recy_list, smart_refresh and their other views through the standard id class, so the bindings compile and find their views.

In BaseRecyclerviewBinding.bind, each required view is found with rootView.findViewById using a constant from R.ViewId, and the same constant is stored in id before each lookup. When a view comes back null, the code breaks out of the missingId block, and that id is reported as missing. The standard place for view IDs is R.id, so R.ViewId is probably the cause of the failure. It is unclear where that class name comes from. The fix is to use R.id.recy_list and R.id.smart_refresh in both places, the id assignment and the findViewById call. That keeps the reported id the same as the one that was looked up.

The same pattern appears in other bindings, including ActivityBossTemplateBinding, DialogTopVideoBinding and DialogShareUserBinding. They all need the same change, and any remaining R.ViewId use in the project still needs a look. The order of lookups and the null checks stay as they are. A test should inflate the layout, bind it, and confirm recyList and smartRefresh are non-null. Removing one of those views should produce the missing-view error naming it.